In the registration screen's change-URL dialog, the confirm and dismiss listeners are classes with unrelated names (SchoolPickerListener, IndustryNewsFragment). Anyone reading the code is misled about what the buttons do. The listeners should have names that describe their registration-flow actions, so the flow is easy to follow and maintain.

Inside RegisterSimpleObserver, the branch that sets up registerSimpleActivity2's change-URL dialog does three things. It sets the title and texts through setContent. It assigns confirmListener a new SchoolPickerListener built from the activity. It builds an IndustryNewsFragment from the activity as the dialog's negative listener. Those names have nothing to do with registration, so a reader would guess a school picker or a news fragment is involved. What the handlers actually do is carry the register flow forward on confirm and close it on the other action. I'll point the confirm side at RegisterSimpleSuccessNavigate and the negative side at RegisterSimpleFinishAction, each taking the activity, so the call site reads the way it behaves.

The Objects.requireNonNull(dialog) check and its comment stay where they are. These classes live in other files. I still need to check whether the old ones are used anywhere else before anything is removed, and to confirm the new ones have the same constructor and listener types. A test should confirm that pressing confirm still navigates, and that the other button still finishes the activity, exactly as before.